The SetPwdJob error callback is harder to read than it should be. Its invoke method declares a local copy of the view model that nothing uses. A comment in invokeSuspend points to a method called "a", and no such method exists. The class should read cleanly, say accurately what it does, and behave exactly as it does now.

In SetPwdJob, invoke unboxes num, null-checks str and continuation, and then assigns this.viewModel to a local named viewModel. It calls getContext on the continuation and runs throwOnFailure on Unit. The write to secondBooleanResult that follows invoke's context lines is cut off here; I still need to look at what it goes through. I drop the local only if that write, and anything else in the method, uses the field rather than the local, so behaviour is unchanged. The comment in invokeSuspend says "Same post as in a." but the method it means is invoke, so I rename the reference. I keep the rest of the code as it is, including the num.intValue() call, because it makes a null code fail before any write.

The sibling callbacks carry the same leftovers. LogOutJob, SendSmsCodeJob and RunMatchDataJob have the unused local and comments that point to "a" or "h". The update error handlers store the view model in a field named this$0. I clean all of them up the same way. Nothing here needs a new test. A check that invoke and invokeSuspend both leave secondBooleanResult at FALSE should still pass.